The game test that plays the last level always taps the first option showing each answer character. When an answer repeats a character, the second tap lands on the option that is already picked, so the test cannot play such a level the way a player would. The last-level test should cover a repeated character and still expect the congratulation and staying on that level.

The `pick` helper in GameTest walks `options(a)` and taps the first entry whose `text` equals the character. For an answer with a repeated character, the second call taps that same cell again instead of the other option with that character. The game then sees a re-tap rather than a new pick, which a player would never do. I want `pick` to prefer an option that matches and is not yet `selected`, and to fall back to an already-picked match only when no free one is left. The loop should be bounded by `options(a).size()` rather than the open-ended loop it has now. Callers that pass each character of `getRightAnswer` in order still get the right cells.

The last-level test should state its premise. At level 11 I assert that the answer has 3 distinct characters, with a message saying the level repeats one. If the level data changes, that check fails clearly instead of quietly testing something else. I rename the test to match. It still picks every character, waits, and expects the congratulate toast.